The variant distribution view state restores its child list correctly only when it sits at the very start of a parcel. When it is written inside a larger parcel, it looks up the wrong lesson and stage and leaves the read position broken for the data after it. It should restore correctly wherever it sits.

Right now restoreChildInfoList rewinds the parcel to position 0 and reads two ints as the lesson id and lesson stage id. It then looks them up in store.states and leaves the read position just after those two ints. That only works when this state's fields start the parcel. If the state is nested, with other data written before it, the two ints read are someone else's data, so the lookup probably comes back empty or returns the wrong list. Worse, the position ends up near the start, so everything read after this state is misaligned.

The caller has probably just read three ints, with the lesson id and stage id first, so I step back three ints from the current position. I re-read the two ids, then set the position back to where it was. This depends on the caller having read exactly those three ints in that order, and the comment has to say so. Passing the ids in as arguments could avoid rewinding, but stepping back keeps the function's signature as it is, and the calling code still needs a look either way. A test should write extra data both before and after the state in one parcel, then check that the restored list matches the store entry and that the trailing data still reads correctly.